The tests for the delayed action's multiplexer case use an opaque class and single-letter fields (L_2, f, b). That makes them hard to read and hard to relate to the multiplexer's real meaning. They should use the proper multiplexer type and clearly named fields. The behaviour they check must stay the same.

Right now DelayedActionTest builds an L_2 and sets its shared producer context through the field f. It adds the consumer/context pair through b. Then it checks that cancelling the last consumer cancels both the shared context and the consumer. The production DelayedAction is switching from L_2 to MultiplexProducer.Multiplexer. It also moves to the descriptive members mConsumerContextPairs, mMultiplexProducerContext and the update* methods. So the test has to follow, or it stops compiling against that type. In both tests I swap L_2 for MultiplexProducer.Multiplexer() and f for mMultiplexProducerContext, and in the first I swap b for mConsumerContextPairs.

The assertions stay as they are. The first test still pins down the "last consumer removed" branch, where the context is cancelled and the consumer is told. The second test still expects the callbacks to arrive in the order intermediate, prefetch, priority. I still need to check that Multiplexer's no-arg constructor is reachable from the test and that its fields are visible there.